The FontRenderer code is hard to read. It masks the alpha channel with the bare decimal -16777216, sets the shadow colour to the bare decimal 4144959, and tests for the colour-code character with the number 38. It also assigns the per-character lookup inside its own if-conditions. Someone reading the glyph-width scan or the colour-code handling has to work out what these values mean. The code should state its intent directly: colour values shown as hex, the '&' character written as itself, and lookups as plain statements. Rendering behaviour must not change.

Right now the width calculation scans each glyph row from pixelX 7 down toward 0. It masks getRGB with -16777216 to find the rightmost pixel whose alpha is not zero. That number is 0xFF000000 read as a signed int, so writing it in hex keeps the same value and shows that it is the alpha mask. The shadow colour 4144959 is 0x3F3F3F, a plain dark grey, and hex makes that obvious. Code 38 is '&', and since it is compared against a char, the character literal compares the same way.

In drawString's loop, the current code declares ch and then assigns it inside the if-condition. The charMap lookup is also assigned inside a nested condition. I'll set ch from Character.valueOf(chars[i]) where it is declared. Then I'll do the charMap.get as its own statement before the null check, which falls back to '?'. The rule is unchanged: a char at or past charWidths.length is looked up in charMap, and an unmapped one becomes '?'. The `< 0` test on a char can never be true, and the comment already says so. I'm leaving it alone so this stays a readability cleanup only.

I could also pull the repeated "0123456789abcdef" string into a field. But that would add a name, and I want this to stay a literal-for-literal rewrite. A check should confirm that the rendered widths, the shadow colour and the '&'-code colour switching are unchanged. Chars past 255, both mapped and unmapped, should still resolve the same way.